Using the cat pillow while standing on ordinary ground does not seat the player on the player in front of them. The search for a nearby player counts the user's own body, so the user is either found as the "player in front" or chosen as the nearest player to ride. The item only behaves correctly in odd positions, such as standing on a slab. It should ignore the user and pick only other players, wherever the user stands. The tests should then be able to place the user on a normal block height instead of relying on a slab.

In CatpillowPriShchielchkiePKMProcedure, the right-click handler makes two `method_8390` queries for `class_3222` players. The first uses a 1.7-sized box. Its centre is the entity's rounded position nudged along its look vector by `t` (0.7), lifted by `method_17682()` plus 0.5. This is the check for someone "just in front, around head height". The second query uses a box of size `r` (3) around a similar point lowered by 1.0. It sorts by squared distance and rides the first player it finds. Both queries pass `e -> true`, so the using entity is itself a candidate.

That is the bug. Near head height, the user's own hitbox can reach into the probe box, so the guard passes even when nobody is there. In the riding query the user sits almost on the reference point, so it is probably the nearest match, and `method_5804` is asked to mount the entity on itself. The test fixture hides this. It puts the user at 63.5, and a comment says the slab keeps the user's box below the probe. The target sits at 65.5 to match.

The fix I want is to exclude the user from both queries by changing the predicate to `e -> e != entity`. I could instead move or shrink the probe box or start the sort from a different point. But that only changes which positions happen to work, and it still leaves the user as a candidate. Filtering on identity states the real intent, "another player", and does not depend on height. Both queries need it. Fixing only the guard would still let the sort pick the user, and fixing only the sort would let the guard fire with nobody in front. I'll update the comments to say "another player" and "nearest other player".

In the tests, I'll move the user to a whole-block height of 64 and drop the slab comment. The cat pillow target moves to 66 so it keeps the same offset from the user. Every expectation built from the user's position changes from 63.5 to 64.0: the cat pillow particles, and the comb test's item-drop y and particle positions for both the clew and scratch branches. The cat pillow test should still check `user.vehicle` is the target, along with the damage and 40-tick cooldown. With the user on normal ground, that check now proves the user no longer finds itself.